In CustomerFileListAdapter, the code that sizes the completion bar for each customer row uses unclear names. It reads as though it handles a flag rather than a percentage and a pixel width. Rename these locals so the bar logic reads plainly, with behaviour left unchanged.

Right now the getView-side logic parses customer.zl_per with OtherUtils.strTodouble into a local called zl_flag. It clamps that to 0..100 and hides fileRateTv when it is 0. Otherwise it computes flagSize as (zl_flag/100.0)*maxWidth and sets that as the view width. The names suggest a boolean-ish flag and an unspecified "size", when they really hold a clamped percentage and a pixel width. The comment above already describes the value in percent terms, so the names fight it. I'll rename zl_flag to percent and flagSize to barWidth. I'm not pulling this into a helper, because the block is short and the clamp-then-scale logic is clear once named.

Nothing else moves. The clamping bounds, the GONE/VISIBLE split at exactly 0, the int truncation, and the later label that still shows the raw zl_per string all stay as they are. A test could pin the examples from the comment: "45" with maxWidth 300 gives 135, "150" gives 300, and a negative or zero value hides the bar.